When the dashboard opens, it should report that the user was last seen in their organization. That report should carry only the user's id, the organization's id and the first-admin flag, and not the rest of the user record. Sending it must not hold up the dashboard's loading.

Today the dashboard's start-up calls `updateLastSeen(data.user)` with the whole user. The new request body is meant to hold only the ids, so I infer the current path probably sends more of the user than the server needs. I still need to check what it actually posts. I'll add a dedicated call at each layer, following the existing pattern. In `OrganizationRepository` that means a method that wraps `apiClient.organization` in `withRepositoryContext`, like `getOrganizationLogo` does. It takes a small serializable request holding `firstAdmin`, `idUsers` and `idOrganization`, built from the `User` fields. It does not pass the user object, because a payload with only those fields cannot leak anything else.

On the dashboard side, I'll start the call in its own coroutine with `resumePauseLaunch`, so loading the logo and features doesn't wait on it. On a 401, the service relies on the HTTP wrapper to sign in again and retry once. How a failure inside the launched block is surfaced still needs a look. I also need to check whether the old `updateLastSeen` has other callers before dropping it. Tests should pin down two things: the repository passes the request through unchanged, and the request serializes to exactly those three fields.